The featured-document filter and the related mapper classes use short, opaque names for the RxJava function interface and the Kotlin helpers. Examples are n1.b.d0.h, a1.u.c.i.e and a1.p.p.f. Readers cannot tell what these classes implement or call. Their readable library names should be used instead.

FeaturedDocumentFilter implements n1.b.d0.h. It null-checks its input with a1.u.c.i.e and falls back to a1.p.p.f when no list was built. The other mappers in this group work the same way, and some reach a1.h for pairs and a1.u.c.i.c for plain null checks. These names say nothing about what they are. I want to spell them out as io.reactivex.functions.Function, Intrinsics.checkNotNullParameter, CollectionsKt.emptyList and kotlin.Pair. In the sibling files that import the short forms, the imports change as well. Behaviour must not move. In FeaturedDocumentFilter, a null list still stores an empty list in FeaturedRepository.featuredDocuments, and apply still returns arrayList.

I am keeping this to a rename and not restructuring the logic. Some names, such as the n1.b.e0 operator classes, stay as they are for now and still need a look. A test should check two things. First, a response with no items still sets featuredDocuments to an empty list. Second, the filter still drops documents that have no PDF format.